Applying forced (preassigned) start and end times to a task leaves its scheduled end equal to the forced start, so the scheduled interval collapses to zero length. The same code also fails when the task has no scheduled time. Separately, the start lookup should not take the preassigned branch when the task has neither an active preassigned time for the current plan direction nor a scheduled time. Scheduled dates should match the forced dates, and tasks lacking these times should fall through to the remaining start logic instead of failing.

In the method that copies forced dates onto the scheduled time, the code writes startDate into both the start and the end of the ScheduledTask. That is a plain copy mistake: every forced task ends up with zero scheduled duration, even though the preassigned duration is computed just above the write. The method also dereferences task.getScheduledTime() without a null check, so a task that has not been scheduled yet throws. I am setting the end to endDate, guarding on st being non-null, and rewording the stale comment so it describes what the code does.

In the start lookup, the branch taken when usePreassignedAsScheduled is on and preassigned times exist returns getPreassignedStart(task, useBackwardPlan) unconditionally. When there is neither an active preassigned time for that direction nor a scheduled time, that probably yields null, or fails inside that helper, and hides the fallback logic that follows. I am adding the condition that getActivePreassignedTime is non-null or a scheduled time exists. What getPreassignedStart returns for a task that has a scheduled time but no active preassigned time still needs a look. Tests should confirm that the scheduled end equals the forced end, that a null scheduled time causes no failure, and that the start fallback is used when no preassigned time applies to the plan direction.